The home-screen widget always shows rank 0. It looks for the player's record at a fixed "/sdcard/brivavan/modern war/mw_user" path, but the game no longer saves there. The widget should read the same record file the game writes so it shows the player's real rank.

Right now getRank() builds a File from the literal "/sdcard/brivavan/modern war/mw_user". When that file is missing it leaves rank at 0. The game saves the user record through libGDX external storage. The cover test reads it back through Gdx.files.external("brivavan/modern war/mw_user"). On Android that storage is probably the app's external files folder, not the root of /sdcard. So the widget probably never finds the file, and on newer Android it could not read a shared /sdcard path anyway.

I'll pass the Context from getWidgetImage into getRank and resolve the file against context.getExternalFilesDir(null). I'll build the relative name from MWDefenseMain.REC_PATH plus Statics.REC_USER. That way the widget and the game share one definition of the path, and I avoid hard-coding the string a second time. getExternalFilesDir can return null when storage is unavailable. With a null parent, File falls back to a relative path, so exists() is most likely false and rank stays 0, which is acceptable.

The skipped-read order in getRank must still match saveUserRMS. A test should pin down that the saved long read back after the unlock flags equals allScore.